The bottom navigation bar always shows checked items in opaque black, whatever the theme colour. On a dark theme colour the selected item barely shows. Checked items should be white when the theme colour is dark and near black when it is light. Unchecked items stay grey.

Right now HomeFragment parses the theme colour and uses ColorUtils.calculateLuminance to decide it is dark when luminance is below 0.4. Then it drops that decision. In the light branch it calls Color.argb(221, 0, 0, 0) and discards the result, and bgColorList hardcodes -16777216, which is opaque black, for state_checked. So the dark check does nothing. I will keep that value in a checkedColor variable. It starts at -1, which is white, for the dark case and becomes the 221-alpha black for the light case. That variable then replaces the hardcoded black in the ColorStateList. Computing it inline in the array would work too, but a named variable reads more clearly.

The unchecked grey, -7829368, stays the same. So does the state order, with the catch-all state 0 kept last, and I will update the comment to say this. Presumably the list is applied to the bar's item text colour, which the test reads. The test uses theme colour #3366cc, which should count as dark, and should assert that getItemTextColor returns Color.WHITE for the checked state. A check on a light theme colour would also be worth adding.